The filter-building code in FilterResult keeps its working filter group in a local variable named `group2`. There is no `group1` and no second group alive at the same time, so the number suggests something that isn't there. Readers of the price, layout (户型) and area (面积) sections have to check whether the suffix means anything. The variable should have a plain, descriptive name. The filters produced, their keys, their labels and their order must stay exactly as they are. Similar numbered-name cleanups are happening across the codebase.

Inside the HousingVarsRequest branch, one local `FilterGroup3` is declared as null and reassigned for each section. For price it gets key "price" and the name "租金", and the name becomes "售价" when `priceType` is 5 or 12. For layout it gets key "huxing" and name "户型". For area, which is added only under the `priceType` condition, it gets key "area" and name "面积". Each time, its children come from `buildOptions` and it is appended to `filters`. The variable is called `group2` even though it is the only group variable in scope. I'm renaming it to `group`.

A single reused variable is simpler than giving each section its own local, and splitting it would change the method's structure without clear benefit. So I keep the reuse and only change the name. I have to catch every occurrence, including the self-reference passed into `buildOptions(..., group)`. If a different `group` name already exists in an enclosing scope, the rename would shadow it or fail to compile, so that still needs a look. Because the variable is local, nothing outside the method depends on the name. The comments about the cast throwing and a null section discarding all filters still describe the behaviour accurately, and I leave them alone.

This is a behaviour-preserving rename, so no new logic needs testing. An existing or simple test should still pin the output. For `priceType` 5 or 12, the result should be three groups, price, huxing and area, with the price group named "售价". For other types, it should be two groups with the price group named "租金". A missing section should still leave the filters null via the exception path.